The user-cancel failure code is a bare -5 repeated across the cloud key UI view holders and the controller that checks for it. Give that value one shared, named definition, so every back-press report and every comparison uses the same source and no copy can silently drift.

In CKSignVerifySmsInputViewHolder, onBackPress cancels the signer and builds an ErrorMessage with local code -5 before handing it to the sign callback. The same literal -5 turns up in the QR, PIN, face and change-password holders, in the bind confirm holder, and in the PIN bind back listener. The controller tests localCode against -5 in both onRegisterDone and onBindConfirmDone to decide whether to finish and close the dialog. If any one copy diverges, a back press stops closing the flow, and nothing ties the copies together.

I'll refer to the constant in BelrerixCloudKeyConstant everywhere, both at the setters and at the comparisons, rather than adding a local constant per class. The value stays -5, so callers see no difference. Other -5 literals may remain in files I haven't touched yet, so I still need to search for them. A test should check that a back press still reports exactly that code and that the controller still closes the dialog.